The integration tests for the mod each reinvent the same small helpers. FightJobsTest has its own static lookup of a player by name, and FightRulesTest borrows it. CommandJobsTest and StatsLangTest repeat the player-list call inline. CommandJobsTest and WorldJobsTest each define their own "output contains / does not contain" assertions, which differ slightly in how they build the failure message. I want these shared helpers to live with the test server that every test class already uses, so tests stop importing from each other and stop copying code. Test behaviour must not change.

Right now FightJobsTest defines a static `player(TestServer s, String name)` that calls `s.server().getPlayerList().getPlayerByName(name)`. It uses it all through the file: finding the nearest bot, in `assertAt`, in health checks and when fetching entity ids for `attack` commands. FightRulesTest statically imports that helper from FightJobsTest. So one test class depends on another test class for plumbing that really belongs to the server wrapper. CommandJobsTest's `pos` and StatsLangTest build the same call chain by hand.

The natural home is TestServer. Every test already holds an instance of it and already calls `server()` on it. An instance method `player(String name)` there reads better at call sites, as `s.player("FJa")`, than passing the server in as an argument. It also lets me drop the helper from FightJobsTest altogether. I could keep the static in FightJobsTest and have it delegate to the new method, but that keeps the cross-test import alive for no reason. I would rather remove it outright and update FightRulesTest's call sites. FightRulesTest still imports `drop` from FightJobsTest, and I'll leave that alone for now. After the change FightJobsTest no longer needs the `ServerPlayer` import, so that goes too. `Entity`, `LivingEntity` and the others remain in use.

The `has`/`hasNot` assertions follow the same logic. CommandJobsTest passes a lazy message supplier to `assertTrue`. WorldJobsTest builds the message string eagerly. I'll move them to TestServer as static methods, using the supplier form so the message only gets built on failure. Both classes can then import them statically. TestServer will need `assertTrue` and `assertFalse` imported from JUnit. That ties the server wrapper to JUnit, which is acceptable because it lives only in test sources. CommandJobsTest can then drop its `assertFalse` import if nothing else there uses it. I need to check that before removing it.

The lookup itself keeps the same semantics. `getPlayerByName` returns null for an unknown name, and the new method passes that null straight through. Tests that dereference the result will still fail with the same NPE as before if a join didn't happen. Some calls sit inside loop conditions, such as the health polling loop that runs `wait 5` up to 40 times. Those are evaluated repeatedly, so the player is looked up fresh each iteration, exactly as before. That matters because a respawn or reconnect could in principle swap the player object. I'm deliberately not caching a player reference anywhere.

I also need to watch for name clashes. In FightJobsTest the `TestServer` parameter in helpers like `bot` and `assertAt` is named `s`. `s.player(name)` resolves against that parameter, which in practice is the same shared static server. In `beat(s, "FJb", s.player("FJc"), ...)` the argument is now an instance call on that same server, with the same result. In TestServer's `has`, the loop variable should not shadow anything. I'll call it `p` as WorldJobsTest did, instead of CommandJobsTest's `s`.

No new test is needed, since this is a pure refactor of test code. What pins it down is the existing suite compiling and passing unchanged: FightJobsTest, FightRulesTest, CommandJobsTest, StatsLangTest and WorldJobsTest. Any missed call site or leftover import of the removed helpers would show up as a compile error.